The team management screen's layout has had its view IDs renamed to a new naming scheme, for example the switch containers, the switches, the manager section and the nickname title-switch row. The activity behind that screen still refers to the old names, so the module no longer builds. The activity should work against the current layout names and behave exactly as before. Each switch still sends its request and flips only after the server accepts the change, the right events are still posted, and owners still see the manager section while non-owners do not.

Today `TeamManageActivity` reaches its views through the data-binding object using the old field names: `muteSwitchContainer`, `sendSwitchContainer`, `privateChatSwitchContainer` and `rtcSwitchContainer` for the click targets, and `muteSwitch`, `sendSwitch`, `privateChatSwitch` and `rtcSwitch` for the switches. It also uses `msgNoDisturbSwitch` for the nickname title-switch row and `managerLayout` for the owner-only section. The regenerated `ActivityTeamManageBinding` no longer has any of these fields. It now exposes `flSwitchMute`, `flSwitchSend`, `flSwitchPrivateChat`, `flSwitchRtc`, `switchButtonMute`, `switchButtonSend`, `switchPrivateChat`, `switchButtonRtc`, `tsMsgNoDisturb` and `llManager`. Every old reference is now a compile error.

The binding class is generated from the layout IDs, so I can't keep the old names as aliases there. Reverting the IDs would undo a rename that is being applied across several screens, including the group-name editor and the member list. The sensible fix is to update each reference in this activity to its new field. The logic stays as it is.

The new names are not fully regular, and each one has to match exactly. The private chat switch is `switchPrivateChat`, without the "Button" part that mute, send and RTC have. The nickname row's inner `switchButton` and `mSwitchFrameLayout` belong to `TitleSwitchView` itself, so they keep their names; only the outer field becomes `tsMsgNoDisturb`. `textViewUpgrade`, `textViewSupremeUpgrade`, `thirdActionText` and `ownerTransferText` keep their names too. Other fields were renamed as well: `addMemberImage` to `imageViewAdd`, `memberRecycler` to `recycler`, `ownerRightsLayout` to `llOwnerRights`, and the label texts such as `sendProhibitTipsText` to `textSendImgVideoTips`. I still need to search the rest of this file for any use of those, since the compiler will flag whatever I miss.

The behaviour has to stay the same through the rename. Each click handler reads the switch's current `isChecked`, asks for the opposite and does not flip the switch itself. The matching observer (`rtcMode`, `privateChat`, `nickNameMode`, `sendFileMode`, `muteMode`) flips it only in the success branch of `parseState`, and then posts its events, with every observer but `muteMode` passing the new state. That covers `ProhibitRTCEvent`, `TeamTempChatEvent`, `ProhibitUpdateNickNameEvent` and `ProhibitSendMediaEvent`, plus `UpdateTeamSettingEvent`. The flip must still come before the post, or listeners get the old value. The mute mode choice between `MUTE_MEMBER` and `MUTE_NO` must read the renamed mute switch. The initial fill from `teamInfo` must set each renamed switch from the same field as before. `groupId.toInt()` is unchanged, along with its `NumberFormatException` risk when the extra is missing or not numeric; the rename neither fixes nor adds to that.

In the owner block, `llManager` is made visible for `GROUP_ROLE_OWNER` and hidden otherwise, next to the upgrade buttons and `thirdActionText`. I have to make sure the visible and gone assignments both land on the new field, so non-owners still can't see the manager controls.

The main check is that the module compiles. After that, a manual or instrumented test should tap each of the four switch containers and the nickname row. A successful response should flip the right switch and post the right event carrying the new state. A failed response should leave the switch unchanged and show the error toast where one is defined. Opening the screen as owner and as non-owner should show and hide the manager section. The group-name editor and the member search screen also move to renamed fields in this round, so they need the same quick check.